The photo view and bitmap helper APIs use several names for what is really one operation, and the callers in the editor mode handlers are inconsistent. Attaching a layer is called setLayer, and resetting a view is sometimes clear and sometimes refresh. Loading an image from a URI appears as loadUri in one place and exportTo in another. Producing the black mask bitmap appears as tintBitmap in one place and withBackground in another. This makes the editor flows hard to read and easy to misuse. The names should be unified so each operation has one clear name, with behaviour unchanged.

In this handler the editor calls editor.getImgPhoto().setLayer(...) when it enters a stage, with either delegateLayer or the cast delegate and a null second argument. When it tears a stage down, it calls clear() on the main image view, the preview and the overlay PhotoView. In the crop path it builds the mask with BitmapUtils.tintBitmap(filled, -16777216). The sibling controllers do the same things under different names. One uses refresh() where this file uses clear(). One calls withBackground with the same -16777216 argument where this file uses tintBitmap. One calls loadUri and another exportTo, both with a URI and a callback. That probably means the same operations drifted apart across several names, so any reader has to check whether two names really differ.

I am collapsing each group onto one name on the shared types. The names are attachLayer for attaching a layer, clearAll for resetting a view, loadImage for loading from a URI, applyAlphaMask for the mask helper, and handleTouch for touch dispatch. I am also renaming the view's dragEnabled flag to usingOrigin. I prefer renaming at the definition and fixing every caller over adding aliases next to the old methods. Aliases would keep both vocabularies alive, and the inconsistency is exactly the problem. Arguments and call order stay exactly as they are, so the null bitmap argument to attachLayer and the mask colour are unchanged. Nearby comments that still say "tinted mask" or name the old helper need a look so they do not go stale.

Every caller of the old names has to move together, including files beyond the controllers listed here. Leftovers will fail to compile, which is a useful check. A test should confirm that entering and exiting POP_OUT and the erase and pop-image flows still attach the right layer and leave the views empty afterwards. It should also check that the crop mask bitmap is the same as before.